The test driver cannot yet carry several game-page tests in one run. Robolectric keeps static fields from test to test, so the app's singletons and its login state (uid, token, logged-in flag) leak from one test into the next. Results from activities started for a result, such as the new pay page, also do not come back to the caller properly. I want every test to start from a fresh app, and pay results to reach the game page. Tests also need short shared steps: get past the privacy dialog to the game page, register and log in a new account, and read the page's last callback.

Right now `launch()` starts the server when needed and builds `FristActivity`, and nothing else. Under Robolectric each test gets a fresh application, but static fields keep their values. The SDK holds its state in statics: `SDKEntry.sdkInstance`, `SDKManager.sdkInstance`, the float-window controller, the ad managers, `Constants.isLoginedGame`, `SDKSettings.uid` and `token`. A second test therefore finds singletons still tied to the previous application and its activities, and may already count as logged in. The logout test has to see `isLoginedGame` go from true to false, and the pay test needs a real uid, so this leakage would make results depend on test order.

Before each launch I will clear those singletons. The classes have no reset methods, and the fields are private, so I set each one to null by reflection and set the login statics back to their empty or false values. One thing needs care: a server reply from the previous test can still be in flight. If it lands after the reset, it writes old state back. To avoid that, I wait a short time and drain the main looper before clearing anything. A fixed sleep is crude, but there is no handle on outstanding requests. Reflection by class and field name fails loudly if a field is ever renamed, and that is better than leaking state without notice.

The second problem is activity results. `sdkPay` now starts `PayActivity` with `startActivityForResult(intent, 1)`, and `PayActivity` finishes with result 1 (paid) or 2 (closed). When my driver finishes an activity, it calls `receiveResult` on the caller with a brand-new `Intent`. Robolectric probably uses the passed intent to match the result to the recorded request and find its request code. An unrelated blank intent likely never reaches `onActivityResult` with code 1, so the page would never get `onSdkPaymentCallback`. The fix is to keep the intent that started each activity next to its caller and request code, and hand that intent back when the result is delivered. The alternative is to call `onActivityResult` directly by reflection, but that would skip Robolectric's own bookkeeping.

To keep the tests short, I am adding a few helpers. One launches, waits for the `PrivacyDialog`, agrees, and waits until there is a WebView and no dialog on top; if that never happens, it fails with the current screen. Another calls `login` from the page, registers a unique name (based on nanoTime) with a fixed password, logs in, and waits for a call starting with `onSdkLoginCallback`. A third reads the page's last call from `pageCalls`.

The tests should check several things. Login gives a non-empty uid and token and sets `isLoginedGame`. A refused login shows only its toast. Logout reaches the page and clears the flag. Closing the pay page gives `onSdkPaymentCallback(false,"pay--close")`. An empty uid fails with "uid为空". A paid order comes back as paid. Running these in one class also checks the reset itself, because a leak would break whichever test runs second.